When the app's update check fails, for example because the device is offline, the splash screen never moves on and the user is stuck on it. The app should open the main screen whenever the update check cannot complete, so an update lookup failure never blocks launching the app.

Right now MainSplashActivity asks appUpdateManager.getAppUpdateInfo() for update info and only attaches a success listener. If an immediate update is available and allowed, it requests the update. Otherwise it calls LoadingStart(). When the task fails there is no listener, so nothing happens and the splash sits forever. The existing comment even says the splash only moves on after a successful check. The fix is to chain an addOnFailureListener that also calls LoadingStart() and to update that comment. I could have used a completion listener, but that would also fire on success and run LoadingStart alongside the update request. Keeping a separate failure path leaves the success branch untouched.

The update-flow launch failures, which are only logged, are a separate path, and I'm leaving them alone here. The test should set an update check failure (an IOException such as "offline"), build the splash, and idle the main looper. It should then assert that the next started activity is MainRootActivity. Afterwards it should reset the fake to UPDATE_NOT_AVAILABLE so other tests aren't affected.